The Robolectric test classes each carry their own copies of the same screen plumbing. They open a tab page through CBoxTabPage and its LocalActivityManager, pull the next started activity off the application shadow and check its class, switch to Wi-Fi, and read back what the player was started with. Because each class has its own copy, the copies drift apart. I want each of these steps written once and every test to use that one way, so a change to how screens start only needs to be made in one place.

In MoreTest, openMore builds CBoxTabPage with an Intent carrying page_id 4, runs setup, and casts the activity that the LocalActivityManager holds under MoreActivity's class name. follow clicks a row, takes getNextStartedActivity from the application shadow, asserts the component class name equals the expected type, and builds that activity from the intent. Screens, the shared helper, already does the same check in started: it asserts the next intent is non-null and that its class matches, then returns it. It probably also has a tab helper keyed by page id and activity class. So openMore becomes Screens.tab(4, MoreActivity.class), and follow builds from Screens.started(type). That drops the Intent, CBoxTabPage and RuntimeEnvironment imports here. It also adds the "nothing started" null assertion, which the local copy did not have.

The same move applies to the player helpers. wifi and played currently live in a Player test helper, and SearchTest and DetailTest call them. I'm moving both into Screens. played waits with await until an activity has been started, then reads PlayInfo from the CPlayer intent through started. I'll switch the callers to Screens and check whether anything else still uses Player. While I'm in DetailTest, fill now builds both a Collect and a Subscibe for each index but inserts only the one that matches the flag. The tests should keep passing unchanged. The point to keep is that follow still fails when a row starts the wrong activity or starts none at all.